Dialogs composed through this runtime lack the pieces that tie them to composition. A dialog should appear while it is in the composition. It should be dismissed and have its composition torn down when it leaves. It should always show the latest content it was given, and it should keep its dismiss handler, options and layout direction current across recompositions. Without this, dialogs can show stale content or outlive their caller.

This file holds small named callback classes such as PageCountLambda and KeyboardDoneLambda. Each one carries its captured values as fields plus a variant Int, so composable code can pass behaviour without anonymous closures. Dialog support needs three more of them. The first is a composable content lambda that reads a State on every invocation. Because the State is read each time, the dialog's separate composition always renders the newest content rather than what it captured first. It follows the usual skip rule: when changed and 3 equals 2 and the composer is skipping, it skips to the group end; otherwise it invokes the stored content with 0. The second is a disposable-effect body that shows the DialogWrapper and returns a DisposableEffectResult. Its dispose() both dismisses the dialog and calls disposeComposition, so a dialog removed from the tree leaves nothing behind. The third is a side-effect callback that pushes onDismissRequest, DialogOptions and LayoutDirectionState into updateParameters.

Keeping these as classes fits the file's existing pattern. The call site that builds the dialog, probably the Dialog composable, still needs to create and remember these objects, and that needs a check. Tests should check three things. Show happens on enter. Dismiss and dispose both happen on leave, in that order. Replacing the content or dismiss handler is reflected without recreating the dialog.